Several Robolectric tests each carry their own copy of the code that tells the test host which binder answers when the app binds ADServers or AiRobotServers, and several reach for a "what was spoken" helper in whatever test class happens to hold one. These copies can drift apart. The host setup should live in one shared place that every test uses, so that service binding and spoken-text checks behave the same everywhere.

Right now StartApp has a private static answerBind(Application, Class) that builds the service with Robolectric.buildService, calls onBind, and registers the returned binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent. GirlNightMainTest.startGame does exactly the same inside a loop over AiRobotServers and ADServers, and it carries the same doc comment. Spoken-text checks go through PracticeScreens.spoken() or WordBook.spoken(). AppHost already holds the host's side of a run, with makeAppFolder and start(Intent), so binder wiring and the speech log reader belong there too.

I'm adding AppHost.answerBind(Class<? extends Service>), which takes the application from RuntimeEnvironment itself so callers only pass the service class, and AppHost.spoken(), which collects ShadowLog messages for the "SpeechSynthesizer" tag. In StartApp, fromGirlNightMain calls AppHost.answerBind for ADServers and AiRobotServers and then builds the GirlNightMain intent from RuntimeEnvironment.getApplication(). The now-unused Application, ComponentName and Robolectric imports go. GirlNightMainTest, the practice and book tests, and AdultLearnEnglishBDTest switch to the shared helpers. Whether the old spoken() copies in PracticeScreens and WordBook can then be deleted still needs a look. Bind order does not seem to matter, because each call registers its own intent. The existing tests are the check here: the launch test and the speech assertions should still pass with the same expected values, which shows the moved helpers behave as before.